Each Robolectric test class in the widget app wipes the app's static state by hand before it runs, and each wipes a different set of fields. SkinsTest clears widgetHost, weatherStore, preferences and currentTheme, and other classes clear more or fewer. Since all classes share one JVM, whatever one class leaves behind can leak into the next, so results may depend on run order. SkinsTest also keeps its own copy of the "weather for Oslo" setup. Each test should start from one complete fresh-process state, and the Oslo weather setup should exist in one place.

In its @Before, SkinsTest sets WidgetSettings.widgetHost, weatherStore, preferences and currentTheme to null, then launches LauncherActivity. The other classes do the same thing with different lists. StartWidgets also resets WidgetTicker.screenReceiver, forecastStyle and defaultTextColorS. NotifyJobsTest resets defaultTextColorT but not currentTheme. SettingsTest, LaunchTest and ForecastScreensTest reset only the first three. A test that changes the theme or ticker state can therefore carry it into a class that never resets it. The lists have drifted, and each new static field would have to be added in several places.

I want one StartApp helper, newProcess, that clears everything a fresh process would start without. Every class calls it where it used to null fields by hand, and SkinsTest calls it before building LauncherActivity, just as the old resets ran. The union of the current lists is my starting point: widgetHost, weatherStore, preferences, currentTheme, screenReceiver, forecastStyle back to forecast_default, and both defaultTextColorS and defaultTextColorT at zero. StartWidgets' comment says defaultTextColorS counts weather fetches in progress, so I should check what defaultTextColorT means before I zero it for every class. Other mutable statics the app keeps probably need a look too, such as the list in MyLocation.locations. I shouldn't reset anything that Robolectric's own setup relies on.

SkinsTest's private weather() starts the stub server, turns off useMyLocation, sets location 0 to Oslo at 59.91, 10.75, and fires WeatherUpdateReceiver. It then polls up to 200 times, idling the main looper and sleeping 100 ms, until weatherData arrives. SettingsTest is the natural owner of an Oslo weather helper, so I'll make it a static osloWeather(app) there. SkinsTest calls it from customSkinEditorShowsOnTheWidget and fontAndIconPickersFromSettings, and its StubServer, DefaultLocation, MyLocation and WeatherUpdateReceiver imports go away. The helper has to keep the same bounded wait, so a missing response still ends the test instead of hanging it. It also needs preferences already set up, which the launcher setup in @Before provides.

For tests, the existing suites are the check. They should pass in any order and alone. In particular, a SkinsTest theme change must not show up in SettingsTest or ForecastScreensTest, and the two weather-backed skin tests must still see a real icon pixel on the widget.